The view-binding classes find child views through two different helpers: some go through Preconditions, others through AnimatorSetConfigurer. All bindings should use one null-returning lookup, so that a missing view still produces the usual "missing required view" error naming that view's id.

In this binding, bind() looks up address_text and then dividerLine through Preconditions.findChildViewById. AnimatorSetConfigurer is already imported as well. Each lookup sets id first, and a null result breaks out of the missingId block, so the error reports that id. The fragment_ls binding does its lookups through AnimatorSetConfigurer.findRequiredView instead. That name suggests it might throw rather than return null, and if so, the missingId naming there could be skipped. I want every binding on a single helper that returns null for an absent view. The sensible home is AnimatorSetConfigurer, which each binding already imports, so the Preconditions import can go.

The order of lookups and the null checks stay as they are. The divider is still taken without a cast, so any view type is accepted. Before dropping Preconditions I need to confirm that AnimatorSetConfigurer's findChildViewById searches the same subtree and returns null rather than throwing. The company-address, account and fragment_ls bindings need the same switch. A test should inflate layouts with address_text missing and with dividerLine missing, and check that each error names the right id. It should also check that a divider of any view type binds.